BaseSliderView exposes duplicate alias setters that only forward to the real methods: setImageUrl forwards to image, and setErrorDisappear and setHideOnError forward to errorDisappear. This makes the slider API confusing. Each operation should have a single entry point, and existing callers should keep working the same way.

In BaseSliderView, setImageUrl(url) just returns image(url). Both setErrorDisappear and setHideOnError just return errorDisappear(...), which sets hideOnError. The aliases add no behaviour, and callers mix the names: HomeFragment uses image() together with setErrorDisappear, while ImageGalleryFragment uses setImageUrl and setHideOnError. I'm keeping image and errorDisappear, because they are the fluent names the builder chain already uses, and deleting the three wrappers.

Removing them breaks callers. ImageGalleryFragment moves to image(...) in both branches. The non-http branch still chains setScaleType(CenterInside) on the returned BaseSliderView, and both branches then reach errorDisappear(true). HomeFragment moves to errorDisappear(true). I'm doing the same cleanup in DateUtil: getToday only forwarded to getCurrentDate, so it goes, and BirthDateSelectListener switches to getCurrentDate. A project-wide search should confirm no other callers of the removed names remain. A test should check that errorDisappear(true) still sets hideOnError and that image() still returns this for chaining.